The Robolectric start harness cannot run the Wear app meaningfully. When the watch launches, it asks its paired phone for contacts and relies on services started through the manifest. Under the harness, no phone ever answers, and services the app starts are never created or handed their intents. The screen it prints or screenshots is therefore an empty or failed state. I want to be able to name, through a system property, a test-side class that plays the outside host before the app starts. I also want started services to actually run, so the captured screen reflects what a real device would show.

Today `StartApp.start` resolves the component, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper once, then prints the view tree and optionally writes a PNG. Nothing plays the paired phone. Robolectric also only records `startService` calls: `shadowOf(app).getNextStartedService()` would return them, but no `Service` is ever instantiated. A Wear app that talks to the phone through a service, and posts results back via a main-thread handler like `UiHandler`, stays stuck before its data arrives. Work it hands to a background pool, as `JobExecutor` does with a cached thread pool, also lands after the single idle has already happened.

For the host, I'll read a `start.host` property naming a class. I'll instantiate it with its no-arg constructor and run it as a `Runnable` before anything else. This keeps the harness generic: the Wear-specific phone, `PairedPhone`, lives on the test side. It resets the stubbed `PlayServices`, connects as a node, and answers "/contacts" by putting a data item. I could hard-code a Wear hook instead, but that would tie the launcher to one app. I'll document the property in the class comment next to the others.

For services, I'll replace the single idle with a loop. Each pass idles the main looper and pulls the next started service intent. If there is one, it resolves the component: it uses the explicit component, or falls back to `resolveService` against the manifest for implicit intents. It then builds the service and runs `create().startCommand(0, ++startId)`, so start ids increase like on Android. Because replies come back from other threads, an empty queue is not proof the app is done. So I count quiet passes, sleep 50 ms on each, and stop after five consecutive quiet ones, resetting the count whenever a service starts. That is a heuristic and not a true barrier. A very slow background job could still miss it. An implicit intent nothing resolves would make `info` null and fail loudly, which seems better for a harness than silently skipping.

I'll make the method public static so other tests can reuse it. A test should check that with `PairedPhone` given contacts, the printed tree shows those names. It should also check that an app starting a service through an implicit intent has that service created and sent its intent.